The asynchronous request methods on the OkHttp stack (GET, POST, and the two other async variants) accept a response handler but never call it. A successful response is bound and then dropped, and network failures are swallowed silently. Callers have no way to learn what happened to their request, and the response is never closed. We want each async request to deliver exactly one outcome to the handler it was given: the bound response on success, or the I/O error on failure. This is needed so asynchronous analytics uploads and listing fetches can actually be used and tested.

Right now each async method in OkHttpStack builds a Request and enqueues it with an anonymous okhttp3 Callback. In onResponse it creates a new OkHttpResponse, binds it to the call and response, and throws the result away. onFailure has an empty body. The responseHandler parameter is accepted and then ignored. The Javadoc even says so: the handler is never called, and failures are dropped. So the public async API does nothing useful for callers. It probably also leaks the underlying response body, because nothing ever closes the bound wrapper.

The root cause is that ResponseHandler is only a marker interface with no methods, so the stack has nothing it can call. I am giving it two methods. onResponse(T) receives the response, and the handler owns it and closes it. onFailure(IOException) receives the error that stopped the request. With those in place, each enqueue callback only has to forward its outcome: onResponse passes along what bind returns, and onFailure passes along the error. I am making the handler responsible for closing the response rather than closing it in the stack. The handler may read the body, and it may want to do that on its own terms, so closing early would break it. I will document that ownership on the interface. I am not changing how the methods return. They still return a new OkHttpCall, or null if building the request throws, and I am updating the Javadoc on doGetRequest and on the shared comment above the other variants to match the new behaviour.

The same pattern appears in four places, and all four need the same forwarding. The handler runs on OkHttp's callback thread, so callers must not assume they are on the thread that started the request. If bind throws, that exception propagates out of onResponse and the handler never sees it. That is acceptable for now. Any other implementers of ResponseHandler must now implement both methods, and that still needs a look.

A test should run against the local content server. It should check that an async GET delivers a 200 response with a JSON array body, and that an async POST to the viewer-track log endpoint delivers a 200 success body. It should then stop the server and check that a further async GET reaches onFailure with an IOException. A blocking queue with a timeout is enough to collect these results.